The movie player's option button and event link each carry their own inline click code in the action handler. It repeats behaviour that the shared player control listener already provides for these controls. The copies can drift from the shared version. The option button copy already had to correct which user the profile sheet opens for, and it clears the sheet's close callback instead of setting one. These two controls should behave exactly like the rest of the player controls, from one place. The profile sheet must still show the movie's user, and the event link must still open the related-movies panel.

Today, when a movie is bound, the event link gets an inline listener. If the controls are in the C0 state, it calls hideMovieControls. Otherwise it reads the movie from the binding, and only when there is a movie with an event does it log ClickMovieEventRelatedLog and add a FragmentHost2 panel. That panel is added into container 2131363503 with keyMovie and keyIsPagerListPlayer arguments. The option button's inline listener also hides controls on C0. When an activity is attached, it sets LiveProfileDialog.actionLauncher to null and shows a LiveProfileDialog with movieUserId as both host and target, ViewerRole.Normal and ProfileRole.SHOW_ALL. Its comments say these are kinds 2 and 1 of ControlClickListener, cut out here. The option button copy exists because the shared kind passes currentUserId as the target, which is the viewer and not the movie's user.

Keeping a hand-made copy to route around a bug in the shared listener is the wrong fix. Instead I correct the shared listener. Its kind 1 should put movieUserId into targetUserId through the arguments bundle, set the host through setLiveHostUserId, and put ViewerRole.Normal under "pattern". It should set actionLauncher to a wrapper around createSeekPlaybackCallback, now typed as ActionLauncher, instead of assigning a static onDestroyCallback. With that done, both handlers can construct ControlClickListener with the binding, the fragment and kind 2 or 1.

There are things to watch. The inline copy nulled actionLauncher, while the shared listener installs the seek-playback callback. It is probably a no-op if createSeekPlaybackCallback does nothing, but I still need to check that. actionLauncher is static, so each new dialog replaces it. I also need to check that kind 2 in the shared listener has the same guards and effects as the copy: no log and no panel without a movie or an event, the same container id, and the same two arguments. I also need to confirm that kind 1 keeps the C0 hide path and the null-activity no-op. The same listener is to use ExoPlayer.isPlaying in place of the old holder's x() check, so its other kinds should be checked after that type change.

Tests should cover the following. With C0 set, either control only hides the controls. The option button with an attached activity opens the profile dialog with target and host both equal to movieUserId, Normal role and SHOW_ALL. With no activity it does nothing. The event link with a null movie or a null event neither logs nor adds a panel. With an event, it logs once and adds the panel with keyMovie and the correct pager-list flag.